When a session is lost and the API replays the last login, a refused login or failed connect is not handled. The original command still runs afterward. A command that hits this case should end with the login's error message ("Unknown user or wrong password.") and return null, rather than carrying on or failing in some other way.

In the worker's run loop, when mReconnectWhenSessionIsLost is set and a last login command exists, the loop calls loginAndConnect and then always goes on to retry the current command. loginAndConnect returns nothing. It replays the login, then reads loginResponse.getDefaultLanguage() straight away. If the login is refused, the response is probably null, so this either throws or at best leaves an unauthenticated client for the retry. ConnectCmd's result is ignored too. The error callback has already recorded the message, so the right outcome is to stop. I'll make loginAndConnect return a boolean that is false on a null login response or a null connect result, and have the caller return early when it is false. Returning early is better than throwing or retrying, because the failure has already been reported.

The test runs a refused login ("Demo"/"wrong"). It then forces a logout through the XML-RPC client so the next command sees a lost session and triggers the reconnect. It asserts that GetNavigatorObjectsCmd returns null and that getLastErrorMsg is the login's message, which shows the command ended with the login error.